Questions come back empty when the device's locale tag has no matching question set in the database. The app should instead fall back to a supported language, first trying the device's language and country and then English, so users always see questions.

Right now getQuestionsForLocale takes the tag from getLocaleTag. It collapses any tag whose first two characters are "e" and "n" to "en" and then queries the questions table by language_tag. When the tag is something we have no data for, the query matches nothing and the user gets no questions. The languageResIds map already lists which tags we support, so I can check against it before querying rather than querying blindly and handling an empty cursor afterwards.

If the tag is not a key in languageResIds, I'll build one from the configuration locale as language, an underscore, and country. That probably helps when getLocaleTag returns a different format or a stale preference. If that is still not a key, I'll use "en". The charAt checks still assume a tag of at least two characters, so I'll leave that as it is. A test should show that an unknown tag returns the English questions, and that a device locale present in languageResIds is used when the stored tag is not.